Reviving after a lost battle does not bring the fight back. When the player loses and picks revive from the pause/retry screen, the battle should go on with the same field, the same enemies and the same HUD. The heart counter should read the starting value again, and the health bar should show as completely full. Today the revived battle is not whole and the health bar fill shows empty. Players who pay or wait to revive lose their progress, so the revive path has to restore a playable battle.

In the lose branch, WarLayer clears battleActive and gameAlive, stops the scheduler, and then calls release() before it sets the pause menu to 3 and switches the host to screen 2. Releasing there probably tears down the field, the foes and the HUD, so a later reviveGame on WarPauseLayer has nothing left to resume. The fix is to stop releasing in that branch and let the layer stay alive behind the pause screen. Cleanup would then have to happen when the player really leaves, for example through the shop or a retry. That exit path still needs a check so nothing leaks.

The health bar has a second bug. Its reset puts clipWidth back to frameWidth, currentValue back to maxValue and refreshes heartLabel, but it then sets the fill clip rect to 0,0,0,0. The text says full while the bar draws empty. The clip should instead be clipWidth by frameHeight, which matches the full-width state the reset already sets up. I am not rebuilding the fill sprite, because adjusting the clip is how damage() probably shows the bar anyway.

For the test, the existing lose scenario in BattleJobsTest already gets a defeat with a score of 0. After that I call reviveGame and advance a few frames. The test should check that the same WarLayer instance is still present, that gameAlive is true and that foes remain. It should check that the health text equals LayerConfig.startGold. It should find the fill child by its coinTex texture and confirm its clip rect equals hudTex's width and height. Finally it plays on to a second defeat to show that a revived battle can end normally and still reach the shop.